GiftPromoDialog no longer compiles. It still calls BaseActivity's showClient and WebActivity.open, and both have been renamed in the shared base and web screens. The gift, guess-score and terms-page actions need to call the current entry points and behave as before.

GiftPromoDialog does two kinds of cross-screen calls. Before it opens GiftScratchDialog or MatchPagerDialog, it casts its activity to BaseActivity and calls showClient(client!!, account!!) to put the chosen client and account in focus. To show the gift conditions it builds a URL with ApiUrls.getGiftTermsUrl and passes it to WebActivity.open. Neighbouring code is moving to a new naming scheme: MainPresenter2's loadGift becomes loadGiftPromo, and SurveyDialogFragment uses WebActivity.startWithToken in place of launch. So showClient and open are probably gone or renamed too, and this dialog breaks the build.

The smallest fix is to point each call at its new name, selectClientAccount and WebActivity.start, with the same arguments. The null guards and the order of calls stay as they are. I still need to check that selectClientAccount does what showClient did. If it only records the selection and no longer navigates, the dialogs could open over the wrong screen. I also need to check that start takes (context, title, url) without asking for a token. A test should open the gift dialog, the guess-score dialog and the terms page, and confirm the right account ends up selected.